The FASTQ parsing code and a few related classes still carry explicit casts that are left over from before generics. These include casting list elements to SingleSequenceHeader and tokenizer results to String. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In GenericFastqParser's header handling, the previous entry is pulled from header_entries with an explicit cast to SingleSequenceHeader. Later, the first token from a StringTokenizer is cast to String. StringTokenizer.nextToken() already returns String, so that cast does nothing. The element cast is redundant as long as header_entries is declared with a generic element type of SingleSequenceHeader. I'll confirm that declaration before dropping it, because the code would stop compiling if the list were raw. The same two patterns are copied into SimpleFastqParser. FastqSequence.getStrippedHeader and FastaStore.getItemAt and getIdAt have similar needless String casts, which are probably fine if keys is typed as a list of String.

Removing casts only makes sense if I do it everywhere the pattern repeats, so I'll update the sibling classes together. I won't restructure the logic, for example by replacing StringTokenizer. Behaviour stays identical. Existing parser tests on headers with several accessions and control-character separators should keep passing unchanged, and a clean compile with no unchecked or redundant-cast warnings is the real check.